Device and version details such as version name, version code, Android ID and signing hash are read through a utility awkwardly named DeviceInfo2. Callers should use a plainly named DeviceInfo utility so the naming is clear and consistent everywhere these details are read.

Right now SubscribeActivity imports DeviceInfo2 and appends "NowMeditation/" plus DeviceInfo2.getVersionName() to the description WebView's user agent. The same holder is used across the app: the other web screens, the about and settings screens, the version repository, the DeviceUtil wrappers, and the network interceptor that adds the pub_version_name, pub_version_code, pub_device_id and pub_sign_id query parameters. The "2" suffix is unclear, and I want a single plainly named DeviceInfo that every caller uses.

I can't just add an alias and leave callers on the old name, because that keeps two names around. So I update every reference and import in the same change, keeping method names and signatures such as getVersionName, getVersionCode, getAndroidId, getPackageSignHash, getDeviceInfoJson and getScreenSize exactly as they are. Here the user-agent text stays the same, including the missing space before "NowMeditation/". I still need to search the whole project, Java and Kotlin, for any leftover DeviceInfo2 reference. A build plus a check that the WebView user agent still ends in "NowMeditation/" followed by the version name would cover it.